The view lookups in the playlist row holder, and elsewhere in the app, still carry explicit casts on every findViewById call. These are redundant now that the lookup infers its return type, and they clutter the code and produce lint warnings. The casts should be dropped without changing behaviour.

The PlaylistAdapter ViewHolder constructor looks up titleView, playIcon, moreButton and equalizerView, and casts each result to TextView, ImageView or EqualizerView. findViewById is probably generic in the SDK level the project builds against, so its return type is inferred from the field it is assigned to. That makes the casts noise and a source of "redundant cast" warnings. Removing them keeps the same ids and the same fields. A wrong view type would still fail at runtime the same way it does now, just without the visible cast.

The same cleanup fits the other activities, such as HomeActivity's toolbar, drawer, nav view, recycler and ad views. In PlayScreen, LayoutHelper.apply receives findViewById directly, so the RelativeLayout import there may become unused. That inference only fails if apply is overloaded ambiguously, which still needs a look. Compiling confirms the change, and a simple smoke test inflating a playlist row covers it.